The translate presenters are cluttered in ways that make them harder to read and review. Each callback casts the result of getView() to the listener type even though the presenter's generic parameters probably already fix that type. Single-use locals hold ToastUtil.INSTANCE or an alias of the outer presenter. Some variables have unclear names such as tx and remainTimes2. I want these classes tidied so the intent of each callback is obvious, with exactly the same runtime behaviour. Toasts, null checks, record-id handling and listener calls must all stay as they are.

In TextTranslatePresenter, each network callback except the record fetch gets the view with an explicit cast, `(EventListener) TextTranslatePresenter.this.getView()`. It null-checks the result and then calls onFreeTimesUsed, onCollect, onDelete or the remaining-times handler. In saveRecord and the delete path, a recordId of -1L puts a local `ToastUtil toastUtil = ToastUtil.INSTANCE` in front of a single showToast call. The error branches do the same with data.getErrorMsg(). The record-fetch callback copies TextTranslatePresenter.this into a local only so it can call setRecordId on it. None of these locals or casts carries meaning.

The casts appear redundant because BasePresenter is parameterised with the model and view types. getView() should therefore already return the view type, which here is EventListener or a subtype of it. I still need to confirm the generic signature in BasePresenter. If getView() returns a raw or wider type, dropping the cast will not compile. In that case I would fix the bound rather than keep the casts. The viewOf helpers in TextEditTranslatePresenter and ImgTranslatePresenter rely on the same assumption, since they cast presenter.getView() to TextEditTranslateView and ImgTranslateView. I will strip those casts in the same pass so the whole family reads the same way.

I could pull the repeated "get view, null-check, call" pattern into a helper. I am not doing that. It would change the structure of every callback, and the point here is to make the existing code read cleanly without introducing new abstractions. Inlining ToastUtil.INSTANCE.showToast(...) and writing TextTranslatePresenter.this.setRecordId(num.longValue()) directly are the smallest edits that remove the noise. I keep the Intrinsics.checkNotNullExpressionValue calls on errorMsg and data.content, because they do real null checking.

Behaviour that must survive unchanged:
- The null check on the listener stays. The existing comment explains that getView can return null after the view is gone, and the event is then dropped.
- The -1L guard in saveRecord and the delete method still shows string_system_error and returns early.
- A non-zero error code in the record fetch still leaves the previous recordId in place, since only the zero branch calls setRecordId.
- Nothing changes order or adds a call.

The companion edits are cosmetic too. The callback variables named tx in TextEditTranslatePresenter and ImgTranslatePresenter become callback. remainTimes2 in ConcurrentTranslatePresenter.loadRemainTimes becomes remainTimesCall. In EditTextActivity, the CharSequence casts inside TextUtils.equals go, since String is already a CharSequence. So does the View cast on viewCache.get(id), which probably already returns View if the cache is typed. I should check the declared type of viewCache before trusting that.

For tests, the compile itself is the main check on the removed casts. Beyond that, presenter tests with a fake model and a fake view should confirm four behaviours:
- A zero error code on consume, save and delete calls onFreeTimesUsed, onCollect and onDelete exactly once.
- A non-zero code on save and delete shows the server's errorMsg and does not call the listener.
- saveRecord and delete with recordId of -1L show the system-error toast and never touch the model.
- A detached view, where getView returns null, causes no crash and no call.

A record-fetch test should confirm that recordId takes data.content on success and stays as it was on failure.